The schedule screen has two problems. First, when the launch parameters ("cs") contain an entry without a colon, such as "xn:2014-2015;xq:1;addComment", the screen should skip that entry and still show the title built from the rest ("14-15年第1学期课程表"). Second, if a user swipes to another weekday and back before that day's answer arrives, and that day turns out to be empty, its "no classes" message should carry that day's own date, not the date of the page now in front. Wrong dates on empty days mislead students about when they are free.

The screen probably reads "cs" by splitting on semicolons and then on colons, and takes the second part of every pair. A bare token like "addComment" has no second part, so parsing probably fails or stops before it sets the year and term, and the title is wrong or the screen does not open at all. The fix is to skip any piece that does not split into a key and a value. I prefer that to refusing the whole parameter string, because the rest of the entries are still good. The test should launch with such a string and check the exact title text.

The empty-day problem is probably in how the answer to getList is handled. When a weekday's list comes back empty, the date for the "无课程安排!" message is probably worked out from the pager's current item at the moment the answer arrives, not from the day the request was made for. If the user has already moved back to today, the empty page for tomorrow gets today's date. I will carry the requested day index into the callback and work the date out from that. Reading the pager again at answer time is exactly what causes the bug, so I won't do that. Other tabbed screens may have the same stale-index pattern and probably need a look too.

The test answers with an empty list for the next weekday index and one course for today. It moves the pager to tomorrow and back to today, then idles the main looper so the late answer is delivered. It then reads the text of the page that shows none_schedule_list and checks that it starts with the expected yyyy-MM-dd date. One edge case: if today is index 6, "tomorrow" wraps to 0. The test then offsets by tomorrow minus today, which is -6, so the expected date is that weekday within the current week and not literally the next calendar day. The fix has to produce the same week-relative date.